The icon picker click listeners rely on unclear helpers. Styles come from two places, AppConstants and an older icons package. The background colour goes through an unreadable z0.a_2.b call. The picker is hidden with a cryptic i(false, false). Several listeners also use terse Glide calls. I want all of them to use one shared style source and readable, standard calls. Behaviour must stay the same.

Right now IconPickerItemClickListener builds the icon URL with AppConstants.ICON_STYLES indexed by the tracker's colour position. Sibling listeners read styles from app.icons.IconStyles instead, so the same lookup has two homes. The background colour is fetched through z0.a_2.b(context, colorRes), whose meaning is unclear. Its arguments match ContextCompat.getColor, so I'll call that directly. The tracker is closed with i(false, false), which says nothing about intent. A named dismiss() on the tracker reads better, and the listener already labels that step "Hide recommended icons". Two of the other listeners do the same with iconChooser and imagePicker.

I'm pointing every listener at one IconStyles class under app.icon and using its styles or suffixes array. I need to confirm that it holds the same entries, in the same order, as ICON_STYLES, or colour positions will map to the wrong suffix. The Glide chains in siblings become with/load/apply/into. A test should check that a given category, image and colour position still produce the same URL and that the picker is dismissed after selection.